The app-wide flag that the Exit menu item sets so that every screen closes on its next resume is called `debugMode`. The name suggests a debugging switch, which misleads anyone reading or changing the exit flow. The flag should be named for what it does, and its behaviour should stay exactly the same.

In this screen, the `action_exit` handler sets `AppSession.debugMode` to true and then calls `finish()`. `onResume` does its normal work, restoring the message field and attachment mode, only when `debugMode` is false and `resume` is false. The existing comment already admits that the flag really means "exit was chosen". The many other activities read and write the same static field in the same way: set it on Exit, and finish in `onResume` when it is set. The name is the only thing wrong. A rename to `exitRequested` states the purpose and changes no logic.

Because the field is shared, I have to rename the declaration in `AppSession` and every read and write across the activities at once, or the build breaks. Comments that mention the flag by name should be updated too. Some other code may also set the flag, such as the database restore that one comment mentions, and each of those places still needs a look. The conditions stay exactly as they are. A test should check that after Exit, each resumed screen finishes and this screen skips its setup in `onResume`.